The logged-in user is typed in several competing ways across the app. Some code uses LoggedUser2 and some uses LoggedUser, even though they describe the same user. We want one shared user model everywhere. That way presenters, use cases, stores and views agree, and values flow between them without conversion.

In DiscoverSocialPresenter, showCorrectionChallengeIfNecessary subscribes to loadLoggedUserUseCase with a CallbackObserver typed to LoggedUser2. It passes the result to maybeShowCorrectionChallenge. That method checks hasAdvancedKnowledgeInLanguageWithCourse and isTimeToShowCorrectionChallengeUseCase before calling view.showCorrectionChallenge. The use case's emitted type is moving to User2 across the codebase. UserVocabStore, the repository's loadLoggedUser, CourseLoadingPresenter and the giveback subscriber all shift to it. So this observer's generic type and the parameter type have to follow, or the code won't compile.

I only change the types, not the logic. Adding a conversion shim would keep the duplicate model alive, which defeats the point. I still need to confirm that User2 exposes hasAdvancedKnowledgeInLanguageWithCourse, probably as an extension or member. A test should check that the challenge is shown only when both conditions hold, using a User2 fixture.